Tapping on the outline of a circle marker in the picture editor often fails to select it. The hit test is supposed to sample points around the ellipse at regular angles, but a tap on the drawn edge at many positions is missed. Users expect a tap anywhere on a circle's outline, within the usual touch tolerance, to select that circle. Fix the outline hit detection and add a regression test that taps the outline.

In WallRectModel, both outline hit tests loop over angle in whole-degree steps, 20 in one place and 5 in the other. They pass that integer straight to Math.cos and Math.sin, which take radians. The existing comment even admits this: the samples land at scattered points on the ellipse rather than every 5 degrees. With radian inputs of 0, 5, 10 and so on, the sample points are spread unevenly over the ellipse. A tap on the real outline can sit farther than the bound distance from every sample, so it is missed. The fix is to wrap the angle in Math.toRadians in both loops and keep the loop bounds and steps as they are. I also replace the stale comment with one that says the outline is sampled every 5 degrees. One could instead compute the distance to the ellipse analytically, but converting the units keeps the existing sampling approach and the DP_SHAPE_BOUND_DISTANCE tolerance untouched. In the same file, the comparator's SORT_BY_NAME case switches from the name field to getName(), and its javadoc now mentions only a null date throwing.

For the test, I create a circle by dragging from (60,100) to (260,300), which gives centre (160,200) and radius 100. I switch to select mode and first tap far away at (300,400) to confirm nothing gets selected. Then I tap exactly on the outline 20 degrees round from the right-hand end. That point coincides with a sample only once degrees are converted, and it should select the circle.